The interstitial `ad_show` and `ad_click` events put the cached entry's scene id under `pull_id`, not its pull id. The variable names are also misleading: `placementIdSub` holds what becomes `placement_id`. The events should carry the ad unit id as `placement_id` and the entry's pull id as `pull_id`, so show and click records can be tied back to the pull that produced them.

Right now `onAdDisplayed` and `onAdClicked` in `MaxInterstitialListener` read the ad unit id into `placementIdSub` and `MaxAdManager.interstitialAd.sceneId` into `placementId`. They then call `buildShowEvent`, which writes the second value as `pull_id` and the first as `placement_id`. So `pull_id` gets a scene id, and the names say the opposite of where each value ends up. I will have both callbacks read `interstitialAd.pullId` instead. I will name the locals `placementId` and `pullId` to match the JSON keys, and rename `buildShowEvent`'s parameters in `MaxAdManager` to the same. The app-open, rewarded and Iron listeners have the same mix-up and get the same treatment. Whether `pullId` is filled in wherever the interstitial entry is cached still needs a look.

Both arguments are plain Strings, so swapping them would still compile. The order has to be checked by hand at every call site. A test should fire `onAdDisplayed` and `onAdClicked` with a cached interstitial entry. It should assert that `placement_id` equals the ad unit id and `pull_id` equals the entry's `pullId`, not its `sceneId`. Revenue recording on display stays as it is.